The password-recovery step-one fragment refers to Gson and Realm through opaque names such as `n_2`, `.e()` and `z0`. That makes the response handling and the Realm write before step two hard to read and maintain. The fragment should use the real Gson and Realm API names, with behaviour unchanged.

Today the step-one success path checks whether `response` is an instance of `n_2` and, if not, reads "tiempoExpCod" with `.e()`. It then runs `RecoveryStep1Action` through `openRealm().z0(...)` before calling `showStep(2)`. From how they are used, `n_2` is probably Gson's `JsonNull`, `.e()` is probably `getAsInt()`, and `z0` is probably Realm's `executeTransaction`. Sibling screens use the same names in the same way. I am renaming only and keeping the logic. The `ZERO_VALUE` default when the response is JSON null stays. The transaction still runs before navigation, so step two finds the phone and expiry stored.

The same renaming is going through other fragments and activities, so I keep to those names there too. The comment in this fragment still mentions `n_2` and should be updated to say `JsonNull`. A test should check two cases. A null response gives expiry 0, and an object gives the integer from "tiempoExpCod". In both cases the transaction is committed before step two is shown.